The DHCP network settings screen still reads router capabilities and function configuration through the older config-manager accessor. It uses that accessor for the feature-36 check before saving the hostname, for the `hostname_max_len` lookup, and for building the WAN port label map from `wan_port_list` and `wan_port_rate_desc_list`. Related screens are moving to the router communication object as the single way to query router data. This screen should do the same so that every settings page reads capabilities and list properties from one source. What the user sees must not change.

Today this activity asks `AppContext.getConfigManager()` whether function 36 is supported before it writes `hostnameEditText` into `FeatureConfig.hostname`. It asks the same object for the `hostname_max_len` entity, falling back to 31 when the error code is negative. In the WAN port section, a local `configManager` calls `getListSize` on `wan_port_list` and then `getListItem` for both `wan_port_list` and `wan_port_rate_desc_list` at each index, keeping only the text before the first "_" of the rate description. The problem is that the other settings screens are being moved onto `AppContext.getRouterComm()`, with `slpNumInstanceForPropertyInGet` for list counts and `slpGetStringValueAt` for indexed items. Leaving this screen on the old accessor would keep two sources of router data alive.

I will switch the two `AppContext.getConfigManager()` calls to `getRouterComm()` and keep `isSupported(36)` and `getIntEntity` as they are. The sibling DHCP settings screen uses `isFeatureSupported`, so I need to confirm that the router comm object also exposes `isSupported` with the same meaning. For the port list I keep the local `configManager` variable and rename its calls to `slpNumInstanceForPropertyInGet` and `slpGetStringValueAt`. That variable's declared type probably needs to be the router comm type, or already is, and I still need to check that. The loop logic stays the same.

The edge cases carry over unchanged. The description list must be at least as long as `wan_port_list`, and a description without "_" yields the whole string. The fallback to 31 must still apply when the error code is negative. A test should fix the port-to-label mapping for a sample list, the 31 fallback, and the fact that the hostname is not saved when 36 is unsupported.